Several instrumented test classes each repeat the same lookup of the activity's MainViewModel through ViewModelProvider, and CloudTest and ModelsTest each repeat the same listing of .onnx model files. Each test should get these from one shared place, so the suite stays consistent and is easier to maintain.

Right now CloudTest builds its viewModel getter from ViewModelProvider(rule.activity)[MainViewModel::class.java] and has its own private modelFiles getter. That getter lists the "models" folder under appContext.filesDir and keeps names ending in ".onnx". ModelsTest has the same two lines, and PhotoDetectionTest and TrackingScreenTest do the same ViewModelProvider lookup. I want one definition so that if how the view model is obtained ever changes, it changes once. The test helper file already holds FreshProcess and MainViewModel.await(), so I'll put a MainActivity.viewModel extension property and a top-level modelFiles property there. That reads better than a base class, which would force an inheritance chain onto unrelated tests.

In CloudTest I keep a short private viewModel getter that delegates to rule.activity.viewModel, so existing call sites don't change. I also drop the private modelFiles so the shared one is used, and remove the now-unused ViewModelProvider import. The File import probably stays, since other code in the file may still use it; I'll check. ModelsTest, PhotoDetectionTest and TrackingScreenTest need the same cleanup. The getters must stay lazy (get()) because the activity and files change during a test. The existing tests passing unchanged is the check here.